Several click and callback handlers start their coroutines through an unclearly named helper, `kotlinx.coroutines.h_2.l`, passing two nulls and a bare `3`. Readers cannot tell what context or start mode is used. Each launch should state its context and start mode explicitly, and behave exactly as it does today.

In ReadingStatusAction, when `UiHelpers.isStarted` reports that reading has begun, the handler launches `ReadingTimerPageKt$ReadingTimerPage$10$1$1` with `targetState` on `scope` and does not open the picker. Otherwise it opens the app picker. The launch goes through `h_2.l(scope, null, null, block, 3)`. Its nulls and trailing `3` probably act as a "use the defaults" mask for the context and start arguments. That is opaque, and nothing at the call site says which context or start mode applies.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, keeping the same scope and block. I believe those are launch's defaults, but I still need to confirm that the helper applies nothing extra before treating the change as behaviour-neutral. The same rewrite belongs at every other site that uses this helper, such as TagLaunchAction, VipBuyAction and ReadingBackAction. A test should pin down three things. When reading has started, exactly one coroutine is launched on `scope` with `targetState`. The handler returns without waiting for that coroutine. When reading has not started, the picker path runs and nothing is launched.